Two gaps in the shop app's lookups. Clearing the EPC查询 history (清空) only empties the list on this phone, so the VINs come back the next time the screen opens. Clearing should remove them from the shop's stored history for good. Also, a VIN for a model the vendor has no engine oils for should make the 机油 section say 暂无数据, not leave it empty.

In EPCSearchChildDelegate, the historyClear click handler only clears mHistoryList, notifies the adapter and calls showHistory. Its own comment says the history is kept only on the phone's screen. The history is loaded from the shop's records, though, so reopening EPC查询 probably reloads the same VINs, and 清空 looks like it worked but did not. I will send a "deleteRecord" request through mPresenter.toModel for each VIN in the list, with a map holding "vin", and only then clear the local list. This reuses the presenter path the screen already has instead of keeping a local "cleared" flag that the next load would undo. I have to loop over the list before clearing it, or nothing gets sent. The backend and any test fake also need to handle deleteRecord, and that still needs a look.

For the EPC test I go back out of EPC screens, reopen it twice through jiesuan and menu item 6, and assert the pattern. The first time, the history view is shown and lists LFV3A28K8L3000001. Then I tap 清空. The second time, it is no longer shown with that VIN. For the oil case, after entering a VIN whose model has no oils (LGBH52E05KY000004), the test finds the view bound to FragmentAccessoriesEngineOilBinding and checks that its texts contain 暂无数据. That pins the empty state to the oil section rather than the whole screen.